The binding classes, including TrailVideoFilterBinding, take their data binding component as an unclear type named bf1 in both constructors. That makes the signatures hard to read and out of step with the standard data binding API. I want these constructors to take the standard androidx DataBindingComponent type, with no change in behaviour.

TrailVideoFilterBinding has a public constructor that takes a nullable component and a view. It calls ViewDataBinding.mapBindings with 23 slots and ID_MAP, then hands the resulting array to a private constructor. That one passes the component up to PlayerLayoutBinding along with views taken from fixed slots, such as the SelravoPlayerHolder at slot 7. Both constructors declare the component as bf1. The name says nothing, and it does not match the DataBindingComponent type that mapBindings and the base binding classes are built around. My plan is to import androidx.databinding.DataBindingComponent and change only the parameter types. The slot count, ID_MAP and the objArr indices stay exactly as they are.

This has to land with the same edit in the sibling bindings: ShareLinkBinding, PollCreateBinding, FollowingButtonBinding, HealthMilestoneBinding, GroupEditBinding, DiscoverNudgeBinding, TrailNameItemBinding and others. Their constructors all pass the component into the same kind of super and mapBindings calls. Callers that currently pass a bf1 still need a look, since they probably also need to move to DataBindingComponent. A check should confirm that inflating the layout still fills every view field from the right slot.